Each setter in the builders, starting with RenewPurchaseFailureExceptionData$Builder, copies `this` into a throwaway local before assigning a field and returning it. This indirection makes simple builders harder to read and review. Setters and build() should use `this` directly, with unchanged behaviour.

Right now `title`, `body` and `build` in RenewPurchaseFailureExceptionData$Builder each declare a local `builder` that is just `this`. They write fields or read them through that local, and the setters return it. The alias adds nothing. It only makes a reader stop and check whether some other object is involved. The same pattern appears in many sibling builders, and the local goes by several names: `builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`. Some setters already return `this`, so the style is inconsistent. I'll assign and return through `this` directly across the builders.

Behaviour has to stay exactly the same. `title` keeps its `Intrinsics.checkNotNullParameter` call. `body` still accepts null. `build()` still throws NullPointerException with "title is null!" when title is unset, and otherwise passes a possibly-null body through. A test should pin down three things: setters return the same instance, build succeeds with only title set, and it throws when title is missing.